Screens such as the payment registration screen attach their network subscriptions to `presenter`, even though these activities have no real presenter and only need a bag of subscriptions that is cleared with the screen. The name is misleading. Rename it so it says what it holds, keeping cancellation behaviour unchanged.

In this activity, the two `getPayResult` requests each build a JSON body through `ApiHelper.buildRequest`, subscribe with `RxTransformers.ioMainTransformer()`, and hand the returned subscription to `presenter.add(...)`. Because of that call, `presenter` is probably a composite-disposable-style container inherited from `CostcoBaseActivity` and not an MVP presenter. A reader could easily take it for one. The activity uses it only to collect subscriptions so they can be cancelled with the screen's other requests. The comment in `RegisterUserVerifyActivity` says this too.

I am renaming the member to `disposables` and not adding a separate container. That keeps a single place where subscriptions are collected and cleared. The base activity's field and its clearing on teardown still need a check. Every subclass caller also has to switch at the same time, including the other register, invoice and address screens, or the build breaks. No behaviour should change. The request codes and the handling of `result_code` stay exactly as they are. Any test only needs to confirm that subscriptions are still disposed when the activity is destroyed.